The ErrorMessage fields and locals in the UI code have names that hide what they are. The reader's field is called `bookRequest`, a download's error holder is `downloadTask`, and the registration holder is `session`/`currentSession`. Each one only carries the error text that ends a wait loop or fills an error dialog. Anyone reading BookLoader or the fragments is led to think these are requests or tasks. The names should say that each holds the error from one operation, and behaviour should stay exactly the same.

In BookLoader, the run method removes the reader's old ErrorMessage from App's list, creates a new one and registers it. It passes that object to openBook. It then polls every 250 ms until the book is opened or the message becomes non-empty. The later branch reads the same field again to decide whether to show the MessageDialog with BTN_DOWNLOAD and BTN_DELETE, and to use its text as the dialog's message. The field name `bookRequest` suggests it is the request itself. It is really just the slot where the open failure arrives, so I am renaming it `openError` in ReadingFragment, where it is declared with package visibility. BookLoader uses it in four places: the remove/new/add swap, the openBook argument, the loop condition, and the error branch with its dialog text.

I am renaming the other ErrorMessage holders too, though RegisterFragment's names do not follow the same pattern. In BookFragment, `downloadTask` becomes `downloadError`. In RegisterFragment, `currentSession` becomes `currentRequest` and `session` becomes `request`. I am also cleaning a few unclear locals while I am in these files: `app` becomes `activity` for the MainActivity cast, and `child2`/`child3` become `group`/`grandchild`. Every occurrence has to change together, or the code won't compile. Because the field is package-private, anything else in the package that touches `bookRequest` still needs a look.

This is a pure rename, so nothing should change at runtime. Conditions, the order of the remove/add swap and the dialog wiring all stay the same. The useful check is that the project builds and the existing open-book error flow still ends the wait loop and shows the alert with the reported message.